The tests for the variable selection dialog each repeat the same setup and cleanup by hand: connect a CommBean to the test module, create a Frame and a VarSelect, load the module's symbols, show the dialog, then dispose everything in a finally block. The duplication buries what each test checks under try/finally nesting, and every new dialog test would copy it again. I want the tests to state only the scenario and its assertions, with the connection, frame and dialog still reliably released after each test even when an assertion fails.

Right now both tests in VarSelectTest build their own fixture inline. Each calls TestModule.start(), and the second one also writes a namespace file through TestModule.write. After that, each creates a CommBean with Locale.ENGLISH, connects to TestModule.HOST, makes a Frame, constructs a VarSelect with the test class as owner, calls initSelection with comm.getVarLookup(), and calls showMe(). The assertions then run inside a try, and a finally disposes the dialog and the frame and disconnects comm. The only real difference in the construction is the multipleSelection flag: false in the filtering test, true in the selection test.

What goes wrong is plain duplication plus nesting. The part that matters, the row lists and the selection array, sits one level deep inside try blocks, and the teardown is copied word for word. A third dialog test would mean a third copy, and one of those copies could easily forget to disconnect.

My plan is to move comm and frame into instance fields, which JUnit creates fresh for each test method, and keep the dialog in a field as well. A small helper, show(boolean multipleSelection), does the connect, construct, initSelection and showMe steps and returns the dialog. Cleanup goes into an @After method, which JUnit runs after every test whether it passed or failed, so the guarantee the finally blocks gave is kept.

I am keeping the module setup out of the helper and out of a @Before method on purpose. The second test has to write conf/namespace.txt after TestModule.start() and before the connection is made, so the order start, then optional write, then connect has to stay in the test body. That is why the helper takes care of connecting and nothing earlier. The test module keeps being started explicitly in each test, the same way it is today.

Edge cases come from cleanup running after a partial setup. If connect or the VarSelect constructor throws, dlg is still null, so the @After method checks for null before calling dispose. The frame always exists because it is created with the field, so disposing it unconditionally is fine. Calling disconnect on a CommBean whose connect failed, or that never connected, now happens wherever it did not before. I should check that CommBean.disconnect tolerates this and does not throw, because an exception there would hide the real failure. Building a Frame in a field initializer also means the AWT object is created when the test instance is made. That was already true inside each test, so under headless conditions nothing should change, but it is worth noting.

Each test still declares a local VarSelect dlg that shadows the field. That is harmless because show assigns the field before returning, and teardown uses the field. Nothing outside this test class has to change. The tests should pin down exactly what they do today: the filtering sequence by name, then the structures checkbox, then the data type filter down to Speed and Temperature, and the multiple-selection OK action producing the expected selection array. In addition, resources are released after every test. Ideally I would confirm that by running the suite several times in a row and seeing no leftover connections or frames.